The VIP TV list never moves past its first page. Every request asks for the same page, so scrolling for more content returns the same items again. Asking to replace the list does not go back to the start either. Loading more should fetch the next page and append it to what is already shown. A replace request should start over from the first page.

Right now `requestMediaList` passes `mCurrentPage` to `MediaManager.get` with a page size of 20, but nothing ever changes `mCurrentPage`. Its initial value is 0, and the `replace` flag is never read. The callback receives only the raw page from the background map, so the presenter keeps no running list. I'll make the presenter the owner of paging state. On `replace`, `mCurrentPage` resets to 0. I'll capture the page number in a final local before starting the Observable, so the value in flight can't shift under a concurrent request. Then, on the subscriber side, I'll accumulate results in a `mMediaList` field. If the captured page is 0, the list is cleared first. The page only advances when the response is non-empty, so an empty tail doesn't skip ahead. A null result leaves the state untouched.

I pass a copy of the accumulated list to the callback, not the field itself, so the view can't change presenter state. The view probably renders that full list rather than appending to it, and that still needs a look. A test should check three things. Successive non-replace calls request pages 0, 1, 2 and return the growing list. Replace resets to page 0 and clears the list. An empty page does not increment the counter.